The chat settings view-state class does not line up with the MVP library it extends. Its command classes override `apply` with a plain `MvpView` parameter instead of the settings view type. Some methods check a field named `s` rather than the attached-view set `mViews`. One method finishes with an unclear chained call where the usual after-apply step belongs. The class should compile against the library and behave like the other view states: record each settings command, send it to every attached view, and replay it correctly when a view attaches later.

Each public setter in this state class follows the same pattern. It builds a command object and calls `beforeApply` on `mViewCommands`. If views are attached, it loops over them and calls the matching method on each, then closes with an after-apply step. The command classes override `apply(MvpView mvpView)` and cast the argument to `IChatSettingsView` before calling the setter. `setAttachmentsShown` checks `s != null && !this.s.isEmpty()` but then iterates `mViews`. `setNotificationsEnabled` mixes the two, checking `this.s` for null and `mViews` for emptiness. The after-apply step in `setAttachmentsShown` is written as `viewCommands.a(cmd).a(viewCommands.a, cmd)`, whose meaning is unclear.

The cause is that these pieces use names that are not part of the library surface the rest of the class relies on. The class already uses `mViewCommands`, `beforeApply` and `mViews` elsewhere, so `s` and the single-letter calls stand out. They either fail to compile or refer to something other than the view set. The `apply` overrides probably no longer override anything, because the command base is parameterised on `IChatSettingsView` and expects that type. The sibling Kotlin state classes for status message, silent mode and conversations have the same shape and are being brought onto the same names.

I will use the library's own members throughout. The null and empty check goes against `mViews`, the closing step becomes a plain `afterApply(command)`, and every `apply` override takes `IChatSettingsView`. I could instead try to work out what `s` and the chained `a(...)` calls resolve to and keep them. That would keep the class tied to names nobody can read, and it would still differ from every other state class. I am leaving the casts inside `apply` in place. With the typed parameter they are redundant but harmless, and removing them is not needed to fix the problem.

The edge case that matters is the empty or missing view set. `beforeApply` still runs before the check, so a command issued while nothing is attached is recorded for replay. `afterApply` runs only inside the branch, after at least one view has received the call. That ordering must stay exactly as it is. Moving `afterApply` outside the check, or `beforeApply` inside it, would change what the strategy keeps for later replay. The `setNotificationsEnabled` fix only touches its null check. Its closing after-apply line, and the setters not touched here such as `setClearAttachmentsDescription`, still need a look to confirm they already use `mViews` and `afterApply`.

Beyond this file, the other generated state classes need the same renaming of `s`, `f` and the chained calls. The `apply` signature in `IConversationsView$$State` is also changing to take the typed view. Further files are changing too, and I should check that nothing else still reaches for `s` on a state class.

A test should cover three cases. First, it should set attachments shown and notifications enabled with no view attached, attach a view, and confirm the view receives both values on attach. Second, with two views attached, each should receive each call once. Third, it should confirm that a command's `apply` delivers its stored value to a typed `IChatSettingsView`, for example `setSmartRepliesEditBeforeSendClickable` with its clickable flag.